Across the recharge and payment screens, calls to postMessage use bare numbers, 1, 2 and 3, to show the progress dialog, hide it and pop a toast. Nothing at the call site says what each number means, so readers depend on scattered comments such as "2: hide progress", and a new what-code could easily be picked that collides with them. I want every such call to use a readable name for these three UI actions, with comments reworded to match. Behaviour must stay exactly the same: the same dialogs and toasts, in the same order.

Today GoogleRechargeActivity, and the other activities that extend ActivityPattern, post three literal what-codes. 1 with a string shows a progress dialog ("sending"). 2 hides it. 3 with a string shows a toast, such as "recharge_failed", "recharge_complete", "googleplay_setup_failed" or a server message from re.getMessage(). The meaning lives only in inline comments like "1: show progress" and "3: show toast". Those comments cover only some calls, and most of the twenty or so sites in GoogleRechargeActivity have none. The same numbers sit next to named codes like PURCHASE, SHOW_PRODUCT, SHOW_GOOGLE_RESULT and, in RechargeCTActivity, OPEN_CT_SDK = 200. That mix makes the flows in handleTask, the parse methods, the IAB listeners and handleMessage hard to follow.

The cause is that these three codes are handled by shared code that the subclasses build on, probably the base handleMessage in ActivityPattern, but they were never given names. I plan to refer to them as POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST everywhere. They belong in ActivityPattern because every subclass uses them without qualification. I need to check whether the base class already declares them. If it does not, I declare them there with exactly the values 1, 2 and 3, so that whatever dispatches on msg.what keeps working unchanged. I do not want each activity to define its own local copies. That would duplicate the values and reintroduce the risk of drift and collisions that named codes are meant to remove.

The numbers must not change, only the spelling, and the ordering of posts must stay as it is. Several comments depend on that ordering. In one parse method the PURCHASE message is queued before the dismiss. In parserResult the default branch hides progress and then the trailing hide runs as well. In SHOW_GOOGLE_RESULT the dismiss comes before consumeAsync and the toast. I leave all of those sequences exactly as they are, because this is purely a naming change. Any behavioural question about them belongs to a separate change.

Other files have to change with it. OrderThirdActivity, PaymentResultActivity, RechargeCMCCActivity, RechargeCMCCMMActivity and RechargeCTActivity all post the same three literals, and further files probably do too, so I sweep every postMessage(1, …), postMessage(2) and postMessage(3, …). Comments that talk about "message 2" or "the 1, 2 and 3 codes" need rewording. Examples are the note in RechargeCMCCActivity.parseOrder about a null result, the handleTask note in RechargeCMCCMMActivity, and the OPEN_CT_SDK javadoc in RechargeCTActivity. Otherwise they point at numbers that no longer appear in the code. I also need to confirm that no subclass-specific code, like SHOW_PRODUCT or PURCHASE, already uses 1, 2 or 3. The new names make such a clash easier to spot, but they do not prevent one.

One edge case is a literal that is not actually one of these UI codes, for example a postMessage(2) meant for some subclass handler. I check each site's argument shape first: 1 and 3 carry a string, and 2 carries none. I also check that the handling still falls through to the base class. The PaymentResultActivity handler1 and the IAB callbacks such as mConsumeFinishedListener run on other paths. They still call the same postMessage, so swapping the name is enough there.

For tests, the key point is that each name equals its old value, so that the base dispatcher maps POPUP_PROGRESS to showing the dialog, DISMISS_PROGRESS to hiding it and POPUP_TOAST to a toast. A focused check on one flow is also worth having. A non-zero result state in parserProductList should still produce a dismiss followed by a toast with the server message, in that order. A successful GoogleRechargeActivity order reply should still queue PURCHASE before the dismiss.